BaseBrisavikActivity still gets its session manager injected as the old SessionManager2 type, while the app is moving to the single com.brisavik.prinefen.models.SessionManager. Activities built on this base should receive that shared SessionManager, so session state comes from one consistent source.

Today the member injector for BaseBrisavikActivity imports SessionManager2 from the unclear `lf` package and asks the scope for that class when filling mSessionManager. It then injects BrisavikPayHelper and the other fields. The same SessionManager2 name is imported from several different packages across the injectors and factories, which is confusing. The plan is to standardise on com.brisavik.prinefen.models.SessionManager. In this injector I only swap the import and the class passed to scope.getInstance. The other injections and the note about PluxeePayViewModel being shared with ValidateBrisavikPayConditionsActivity stay as they are.

The mSessionManager field in BaseBrisavikActivity probably has to be retyped to SessionManager as well, or the assignment will not compile. Injection only works if SessionManager is bound somewhere in the activity's scope chain, so the module bindings still need a look. I also want to search the remaining factories for any lingering SessionManager2.class lookups, because a leftover one would ask the scope for the old type. A test should inject a BaseBrisavikActivity subclass through a scope that binds SessionManager. It should then assert that mSessionManager is that bound instance.